The verification status screen, and the seal screen that hosts tabs, stop reacting to posted events once their views are torn down and rebuilt, for example when returning from the back stack. Status updates should keep arriving whenever the screen's view exists.

In VerifyStatusFragment, EventBus registration happens in onCreate, while the comment says the matching unregister lives in onDestroyView. These lifecycles are not symmetric. When the view is destroyed and recreated without a new onCreate, which is common with back-stack navigation and pagers, the fragment unregisters and never registers again. onTabItemEvent then silently stops receiving VerifyStatusEvent.

I'll move the register call into onCreateView, right after ButterKnife binding, so it pairs one-to-one with the unregister in onDestroyView. That also means events only arrive while bound views exist. The alternative is to move the unregister to onDestroy, but that would let events reach a fragment whose unbinder has already released its views.

SealFragment has the same mismatch, so its registration moves to onViewCreated. Its unregister probably sits in onDestroyView, but that still needs a check. A test should destroy and recreate the view, then post an event and assert it is handled once without a duplicate-registration error.